The room header container no longer builds against the current room view model, router, toast utility and container message hook. It calls accessors, router entries and a toast method under names that do not exist, refers to an activity field it should not rely on, and uses an RxJava type name that is unclear and does not resolve. The header must compile and behave exactly as before: refresh on room data, follow the room, open room management and the auction page, show the invite dialog, and run the once-a-minute heartbeat while resumed.

The container observes the room view model in initObservers. Each enter-room emission rebuilds the header through initRoomData, updateMicButtons and updatePermissionViews. It also observes room detail, popularity and the mic type. The room view model now exposes its LiveData as getRoomInfoLiveData, getRoomDetailLiveData, getRoomModeLiveData and getPopularity. The old names getEnterRoomResponse, getRoomDetailInfo and getMicTypeData no longer match. The room-mode LiveData holds an Int, so the existing `micType.intValue()` call into refreshMicView still works. Only the accessor name changes.

The same mismatch shows up in the rest of the file. The invite check compares the target uid against getMyUid, the follow button checks isFollowed, and the ranking dialog takes getRoomOwnerUid. I'm mapping these to getCurrentUserId, isKeep and getOwnerId. The model tracks a "keep" state, judging by the KeepChangeEvent import, so isKeep is probably the follow flag. I still need to confirm that all three methods exist with matching return types. The follow logic stays the same: the click source is recorded every time, and followRoom is called only when the room is not already kept. The invite dialog still returns early unless the target is the current user.

The message hook is currently an override named onMessage. The panel dialog base receives room messages through a LiveMessageListener whose callback is onAboutMsgNotify, so I'm renaming the override to match. The @Override annotation will fail the build if BaseContainer's hook is named differently, and that is the check I want. Its body, with the null guards and the switch on message type, stays as it is.

Several calls simply point at names that don't resolve. The import `io.reactivex.x` and the call `x.interval` are unclear and should be `Observable.interval`, with the same arguments (0, 1, TimeUnit.MINUTES). The AutoDispose scope still ends at ON_PAUSE, and the RESUMED guard stays. ToastUtils.N becomes showShort. The blankj ToastUtils is what the model now imports, and the gift panel makes the same switch. The VoiceRoomRouter calls openRoomManage and openPatAuction become showManage and showPaipaiAuctionPageForOwner. I need to check that the auction entry takes the host id and the boolean in the same order. Where the file uses a bare `activity` field, for the exit dialog and the pat question dialog, I'm replacing it with getActivity(). The file already calls getActivity() for the template panel and the ranking dialog, so this matches the rest of the container. It carries the same null risk those calls already have if the view is detached. I'm not adding new guards in this pass.

I'm keeping the change to renames only, rather than moving any logic into the model. For example, I could have the model decide whether to call followRoom, but that would change behaviour in a change meant to restore compilation. Other containers, like the gift panel, are being brought onto the same names, so they can be reviewed alongside this one.

Tests should cover the following. One room-info emission refreshes the header, mic buttons and permission views together. A room-mode value reaches refreshMicView as an int. Tapping follow on an already-kept room records the click but does not call followRoom. A type 56 message for another uid shows no invite dialog. A missing host id shows the "当前还没有房主信息" toast and does not open the auction page. The heartbeat emits immediately on resume, stops at pause, and restarts on the next resume.